The resource observers in the employee-add screen, and in several other activities and fragments, branch on raw status numbers such as 0, 1, 2 and 4. Nobody can tell which number means loading, success, error or message without looking elsewhere. A renumbering could silently break these screens. The status checks should read by name and behave exactly as they do today.

In EmployeeAddActivity the observer's `when (resource.status)` matches on 4, 2, 0 and 1. Going by what each branch does, 4 hides the dialog and shows the message if there is one, and 2 is the only branch that shows the loading dialog. 0 hides the dialog and handles a successful add, and 1 hides the dialog and deals with the throwable. Other screens use the same magic numbers, including 3 for the empty state in the refuse-state fragment. So the meaning lives only in comments and in each reader's memory. I plan to match on the named constants in the `Status` holder under `doormanager.app.ideling.com.http`: SUCCESS, ERROR, LOADING, EMPTY and MESSAGE. The login page compares `resource.getStatus()` as an `int`, so these are probably int constants rather than an enum. That lets Java and Kotlin callers share them without changing `Resource`.

This file needs only the new import and the four branch labels. Bodies, branch order and the silent handling of a null throwable stay as they are. The same substitution has to go through every other observer, including the Java login page's nested if-chains. I still need to check that each constant's value matches the literal it replaces. A test should pin each constant to its old number, 0 through 4, so that behaviour per status is unchanged.